The position screen crashes in two situations. One is when it loads with no current portfolio selected in the session. The other is when a stocks distribution item has no colour code. It should not crash in either case. It should skip the positions request when there is no portfolio, and show a neutral grey when the colour is missing.

Right now PositionFragment calls callStocksPositionService and passes PortfolioSession.getInstance().getmCurrentPortfolio().getPortfolioCode() without checking anything. If the session has no current portfolio yet, that dereference throws. I want a guard just before the service call. The visualization setup above it still runs, and the method returns early when getmCurrentPortfolio() is null. I'm not inventing an empty state or a default portfolio, because there is nothing meaningful to request. The screen can probably load once a portfolio is set.

When no slice is selected, the centre label reads mStocksDistributionDomain.getmColorCode() and calls isEmpty() on it. The code already falls back to "#CCCCCC" for an empty string. A null colour should get the same grey, so I add a null check before isEmpty(). Tests should cover three cases: a session with a null portfolio makes no service call and doesn't crash; a null colour code gives "#CCCCCC"; a non-empty colour code is kept as it is.